The "more friends" control in the circle members view does not fully appear or disappear when the member count crosses three. When there are three or fewer members, the area around it stays on screen. When there are more, the area does not reliably show. The whole control area should show only when there are more than three members and hide otherwise.

Right now, when mMyCircleMembers holds more than three entries, the code sets isShowMore, fills mMyCircleFewMembers with the first three, and makes mimgCircleMoreFriends VISIBLE. Otherwise it copies every member and sets the image to GONE. That toggles only the image. The image probably sits inside a wrapping layout, likely a touch target or a padded box, and that wrapper keeps its own visibility and space no matter what the icon does. The same pattern appears in several other screens, such as the download item's start button, the media controller's play and zoom buttons, the question-detail edit icon and the shake close icon. All of them move the toggle to the icon's parent, and I follow that here for consistency.

I cast getParent() to View and set VISIBLE or GONE on it in both branches. I leave the three-member threshold and the list filling unchanged. This depends on the image's direct parent being a container that holds nothing else that must stay visible, so I still need to check the layout. A test should check that the parent is VISIBLE with four members and GONE with three.